When the phone has no located city, the 首页 tab ignores the city the user picked in the address picker. It keeps showing 深圳市 and keeps listing that default city's notices. It should show and use the chosen city, and fall back to 深圳市 only when nothing has been located or chosen.

Today both the address label setup and changeCity decide on one test: whether myCity, the located city, is empty. Without a location fix, changeCity always writes 深圳市 into tv_home_address and resets SaveProvinceId and SaveCityId to "19" and "200". That wipes out whatever the address picker stored, so the list pages fall back to the default city too. I need a second condition: no city has been chosen yet. I can't reuse the saveCity field for that. It is read with "深圳市" as its default, so "never chosen" and "chose 深圳市" look the same. Instead I re-read "SaveCity" with an empty default and only take the fallback when both that and myCity are empty.

This only works if "SaveCity" holds the right name. AddressActivity saves it before it sets city for the tapped row, so it probably stores the previous value. I'll move that save to after the branch, which also covers the whole-province row, where city becomes the province name. Tests should cover two cases. With no location, picking a city and returning to 首页 should show that city and its notices. On a fresh start, the label should show 深圳市 and the ids should be 19/200.